`processError` in `ErrorHandler` is written as a single expression whose body is one large `when`. Because of that, every nested branch sits in value position. That includes the 500 case's `if` with no `else` and the "do nothing" branches. It reads as if the function produces a result, when it is really a sequence of side effects: logging, clearing user data and showing dialogs. I'd like it rewritten as an ordinary block-bodied function so it reads as statements and is easier to extend. Every error type and status code must behave exactly as it does now.

Today `processError` is declared `: Unit = when (e)`. The outer `when` and the inner `when (e.code)` are therefore expressions that the compiler treats as the function's value. The behaviour is entirely side effects. `CancellationException`, `HttpException` and `UnregisteredClientException` do nothing. `SwnnApiException` is logged, and then a 404 clears user data and shows the no-user dialog, a 500 shows a dialog only when the message isn't blank (with the caption if it is non-empty), and any other code shows the two-argument dialog. `IOException` shows the no-internet string without logging. Everything else is logged and sent through the single-argument `showDialog`. None of this yields a meaningful value, so the expression form only adds noise. A reader has to think about whether the `if` with no `else` and the comment-only branches are valid as values, and adding a statement before or after the `when` would mean restructuring anyway.

I'll turn it into a block body with `when (e)` as a plain statement. Inside it, the branches, their order, the comments and the calls all stay as they are. I'm deliberately not reshaping the branching, for example by flattening the 500 case or merging the two "do nothing" arms. The doc comment relies on first-match ordering, and any such reshaping would turn a purely structural change into a behavioural one.

Since the semantics shouldn't move at all, nothing else should need to change. Callers treat the function as returning `Unit` either way, though it is probably worth a quick look that none of them uses it in expression position. For tests, the useful thing to pin down is the dispatch. A cancellation triggers nothing. A 404 clears data. A 500 with a blank message logs but shows no dialog. A 500 with a caption uses the two-argument dialog. Any other code always shows a dialog. An `IOException` shows the no-internet text without logging. An unknown throwable is logged and shown.